The service and transaction models are being unified across the app. The request screens each read the service under different accessor names: mode, pinStatus, pinRequired or pinFlag for the PIN requirement; type or code for the service identifier; minAmount/maxAmount for bounds; name for the title. On transactions, it is phone, serviceId and type. The global top-up screen still uses the old vocabulary. It needs to work against the unified service fields: uri, requiredPin, minimum, maximum. It also needs to save transactions with number and service. Otherwise it will not build or will behave inconsistently with the other screens.

Right now the global top-up activity decides between the PIN dialog and the plain confirmation by checking service.getMode() == 1. It does this in the IME done handler, in the send button listener, and again when building the request params to decide whether the PIN key carries the entered pin or an empty string. configureTypeOptions switches on service.getType(). The action sent to the server is service.getType() trimmed. isAmountInRange passes getMinAmount and getMaxAmount. When a successful response arrives, the Transaction is filled with setPhone, setAmount, setServiceId and setType.

The service model now exposes a single name for each concept. The sibling screens are moving onto it: DataPackageActivity from getPinStatus, RequestActivity from getPinRequired and getCode, PrepaidFragment from getPinFlag. So this activity has to follow. mode becomes requiredPin, keeping the same "== 1 means ask for PIN" rule. type becomes uri, both for the switch and for the action value. minAmount and maxAmount become minimum and maximum. I considered keeping thin compatibility getters on Service so this file could stay untouched. But the other screens are being moved outright, and keeping two names for one field is exactly the inconsistency being removed.

The transaction save is the part that is more than a rename. The new Transaction carries a number and a single service string rather than a separate serviceId and type. I set the number from the phone input and the service from service.getUri(). That means the stored record identifies the service by its uri, not by a numeric id. Whatever reads transactions back, such as history lists or the "already in db" check that follows, probably needs a look to be sure it matches on the new field. I also update the comment above configureTypeOptions so it talks about the service uri. The nearby comment saying a null type throws still holds for a null uri, since switching on a null String throws.

Edge cases stay as they were. The uri switch is exact and case-sensitive, and any unlisted uri hides the radio group. A requiredPin of anything other than 1, including 0 or unexpected values, goes to the yes/no confirmation and sends an empty PIN. The amount is still parsed with Double.parseDouble from the input at response time, so validation before sending remains what guards that. Still to check elsewhere: that Service really populates uri, requiredPin, minimum and maximum from the server payload and the serialized intent extra. Also the Transaction database mapping, and any other activity or adapter still calling the removed getters.

A test should pin down a few behaviours. A service with requiredPin 1 leads to the PIN dialog and puts the pin in the params. Any other value leads to confirmation and an empty PIN. The request action equals the trimmed uri. The flexiload uri shows the type group. Amounts outside minimum/maximum are rejected. A saved transaction carries the entered number, the amount and the service uri.